The leave-request screen still sends its leave submission and leave-history requests to the school web service over plain http. The same holds across the rest of the app. All of these calls should go over https instead. The leave-form request also logs its full URL, including the student's id, name, standard, dates and reason, so those details end up in the device log. The log should still say which endpoint was called, but without any of the student's data.

In FragmentNewLeaveReq, the submit method builds an HttpUrl from an http base for LeaveRequest_Form. It adds query parameters such as Stud_Id, Name, std, T_Date and Reasone, then passes the string to OkHttp. Before the request goes out, it writes that whole string with Log.e under Glob.TAG. The history method does the same for GetLeave_Result, with Mobileno and Stud_Id. Both calls depend only on the scheme in the parsed base string, so changing http to https there is enough. The query building and the Request construction can stay as they are.

For the log, I could drop the line, but it is useful for seeing which call fired. Redacting selected parameters is fragile as parameters change. Logging urlBuilder.build().encodedPath() keeps the endpoint name, including the existing doubled slash, and drops the query string. I leave the doubled slash in the base paths alone, since it is not what this task is about. I keep building the url string separately for the Request, so what gets sent does not change.

The server presumably answers on https for the same paths, which still needs a check. The same scheme change is needed in every other class that hardcodes these endpoints, and any other log that prints a full URL with user data should get the same path-only treatment. A test should check that the built URLs use https and keep their query parameters, and that the logged text contains no query part.